The main screen fragment no longer compiles against the updated fragment library. Its options-menu overrides declare nullable menu, inflater and item parameters, and these no longer match the parent signatures. The build needs to succeed again while keeping the menu behaviour the same.

MainFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater, and onOptionsItemSelected with a nullable MenuItem. The first only calls super. The second switches on item?.itemId with no branches. The fragment base class now declares these parameters as non-null, so Kotlin treats the nullable versions as different signatures. They report "overrides nothing" and the build breaks. BookshelfFragment has the same two overrides and needs the same fix. It is also dropping the kotlinx synthetic view import for findViewById-based getters, which probably means the whole project is moving to a newer toolchain at once.

I'll make the parameter types non-null to match the parent. The other option is to delete the overrides, since they do nothing extra. Keeping them is the smaller edit and leaves a place to add menu items later. The existing item?.itemId still compiles on a non-null receiver, with only a redundant-safe-call warning, so I can leave it for now. Any other fragment subclasses with nullable overrides probably need the same change and still need checking. A clean compile is the main check; menu handling should behave as before.